The home screen has three faults. Promoted app links are matched to installed packages by mangling the link: any "en", "hl" or "&" in the package name is stripped, and a link with no "=" crashes the code. The daily 7 am reminder, when scheduled after 7 am, is set for a time already past instead of tomorrow morning. The top ad strip is shown even when there are not enough grid ads to fill it. Links should resolve correctly, the first reminder should come at the next 7 am, and an unfilled strip should stay hidden.

Today the package name is taken with `split("=")[1]` and then cleaned by removing every "&", "hl", "=" and "en" from the string. That throws when the url has no "=", and it corrupts any real package name that contains "en" or "hl", so `isPackageInstalled` checks the wrong name. I want the value after the first "=" up to the next "&". Using `indexOf("=") + 1` with `substring` keeps the whole link when there is no "=", because the index is -1 and becomes 0. Then `split("&")[0]` drops the trailing parameters. The featured-ad loop in ScrollableTabsActivity uses the same parsing, so it needs the same fix. A test should check that a featured link without "=" still opens the store with the whole link.

For the alarm, the calendar is set to today at 7:00:00. If that time has already passed, the first trigger is probably delivered at once rather than the next morning. If the time is not after now, I add one day. The test should pin the default time zone to one where it is past noon, so the result does not depend on when the test runs. It should then check that the trigger is after now, less than a day away, and at 7:00, and that the interval stays `INTERVAL_DAY`.

At present `lineartopAd` is always made visible. I show it only when `gridAds.size() > 1` and use GONE otherwise. I think the top slot needs more than one loaded entry, but I still need to check how it picks its ad.